When reopening an appointment, the CT record type picker does not mark the type that was previously saved. The saved value is a type code, not a display name, so nothing matches. The saved type should show as selected once the list loads, so users can see and keep their earlier choice.

Today CRTypeOnSelect reads the stored extra param under `key` and builds a prefill `CloudCTRecordBean(typeName = it)` from it. It passes that to `setCtRecordBeanAction`, then loads records with `getYQType`, sets the list, and opens the picker. The stored value is really the typeFilm code. The picker marks its selection by typeName, though, so a bean whose typeName holds a code never matches any row. I keep the early prefill so something is set before the list arrives. After loading, I look up the record whose `typeFilm` equals the stored code and replace the selected bean with that full record. This happens before `setDepartOpen`, so the picker opens with the correct mark. I could convert the code to a name up front instead, but that can't be done before the list exists.

There are two edge cases. If there is no stored value, or no record matches, the early prefill stays as it is. If loading throws, the picker still never opens, as before. A test should store a code, return records where one has that typeFilm, and check that the selected bean is that record before the picker opens.